PayWayAdapter, along with other adapters, views and screens in the app, marks nullable parameters with an annotation whose name is unclear, androidx.annotation.ag. That name is not part of the AndroidX annotation API, so it does not document the intent. The goal is for these classes to use the standard AndroidX nullability annotations so the code reads clearly and builds against the real library.

PayWayAdapter imports androidx.annotation.ag and uses it on the data list in its constructor. That is the spot where BaseQuickAdapter takes a list that may be null, so @Nullable is what is meant. The same odd annotation names show up in many files. Some use ag, some use af, which appears on Context parameters next to ag on AttributeSet, and some use aa on a layout resource id. A few files also use short Glide names such as f_2.c and g. I am replacing each one with the annotation the position calls for: Nullable, NonNull or LayoutRes. Where the Glide names appear, I am using Glide.with and RequestOptions.

In this file, only the import and the single use on the constructor parameter change. The constructor body, the selectPostion field and the listener wiring stay as they are. No behaviour changes, because these are annotations. The real check is that the module compiles against the AndroidX annotation artifact. A plain build covers that. Searching the project for any remaining androidx.annotation.ag, af or aa imports is still worth doing, since more files change than the few I checked.